When location is off, the main screen shows a red bar saying trips cannot be recorded. Tapping that bar should take the user to the system location settings so they can turn location on. Nothing checks this today, so it can break silently.

The main screen test already covers the location-disabled case. It checks that red_bar_text is visible and shows the location_disabled_trips_cannot_be_recorded message. Then it enables the GPS provider and grants the permissions. What it never checks is what the bar does when tapped. That tap is the only in-app route from the warning to fixing it. Dropping that wiring would leave a message the user can read but cannot act on. I want the test to pin that down.

The warning sits in the view returned by getAboveToolbar(). I'll call performClick on it, then ask Robolectric's shadow for the next started activity. Its action should be Settings.ACTION_LOCATION_SOURCE_SETTINGS, so I need to import android.provider.Settings. Comparing the action is enough. Matching the whole intent would break on harmless extras or flags. The check goes before location is re-enabled, while the bar is still showing the disabled state. That way the click is tied to that message and not to a later one.